The app has no working assignments feature against the school's API. The repositories for assignments and for students' answers declare their use-case interfaces but fetch, create, update, delete, submit and review nothing. Teachers need to list, create, edit and delete assignments, see the answers students hand in, and accept or reject them with remarks. Students need to see their assignments with their own progress on each (pending, submitted, accepted or rejected) and to submit answers. Without this, assignments exist only as a shell in the app and neither side can actually use them.

Right now the API proxy only passes calls through for notifications, notices, attendance, reading material and the like. It has nothing for assignments. The assignment and assignment-answer repositories implement their use-case interfaces but have no methods behind them. I am also reworking the Assignment entity to carry ids, class, section and subject ids and uploaded contents, and the status enum now distinguishes ACCEPTED from REJECTED. The proxy has to speak to the new endpoints in the service interface and map their ApiAnswer wrappers, using the existing data() and message() helpers, so errors surface consistently.

The interesting part is the student's status on each assignment. The assignments endpoint doesn't say how far the signed-in student has got, but the answers endpoint does, through each answer's assignmentStatus. So in getAssignments I check the session's role from sessionCache under SESSION_KEY against UserType.STUDENT.value. For anyone else I return the list as is. For a student I zip the list with that student's own answers and copy each assignment with the status derived from its matching answer. This does one extra request instead of one per assignment. Putting the logic in the proxy also keeps the repository's caching via cachedThrough simple, because the cached list already includes statuses. An alternative is to make the server compute status per user, but I can't count on that.

Edge cases. An assignment with no answer yet must come out as pending. That depends on AssignmentStatus.of mapping null to PENDING, which I still need to check. If a student somehow has several answers to one assignment, firstOrNull picks whichever the server lists first. That may need revisiting if resubmission is allowed. If the session is missing, role is null and the unmodified list is returned. For own answers I filter by the session username, falling back to an empty string. I need to confirm how the server treats an empty username filter, because it probably shouldn't return everyone's answers.

The review call sends a map of assignmentStatus, using the shown name from status.status, and remarks, which may be null. It returns the updated answer rather than just a message, so the UI can refresh one row. getAssignmentAnswers passes a null username so teachers see all answers for an assignment. getOwnAssignmentAnswers takes a nullable id so the same call serves both the list zip and a single assignment. The repositories then wrap all of these with subscribeOn(Schedulers.io()).

Tests should cover several cases. A student gets statuses merged by assignment id, with an unanswered assignment shown as pending. A teacher's list never triggers the answers request. The own-answers query carries the session username. The review body uses the displayed status names "Accepted" and "Rejected".